After creating a new post and returning to the forum list, the list reloads but the UI highlights the wrong tab, so the new post does not show where the user expects. After returning from a post's detail screen on the "nor" tab, the reload uses the wrong status. Both flows should land on the correct tab with a matching reload.

In the requestCode 10 handler, a resultCode of 10 means the user just posted. Right now it calls changeStyle(2) and sets status = 2, then resets isNet and offset and refetches. The highlighted tab and the tracked click value don't say "newest", though, so the new post isn't shown in the context the user expects. I'll set click to "new" and call changeStyle(0) so the tab state matches a newest-first view. I'm assuming index 0 is that tab, which I still need to confirm in changeStyle. I'm leaving status = 2 in this branch because I'm not yet sure which status value the fetch uses for that ordering, so that needs a look before I settle it.

The RESULT_OK branch only runs when click equals "nor". It currently sets status = 2 while still calling changeStyle(2). I think the status that goes with "nor" is 0, so I'll change it to 0 and keep offset at 0 and the list clear as they are. A test should check each return path: after posting, click should be "new" and offset 0; after returning from detail on "nor", status should be 0. It should also confirm that a RESULT_OK return on another tab does not reload.